In ConversationStore, `getConversations` and `getFirstMessageCreatedAt` take a parameter named `conversationId`, and their javadoc says they fetch issues for a conversation. The query behind them matches `issues.user_local_id`, so the value is really a user's local id. The names and docs mislead callers into passing an issue id. The parameters and documentation should say plainly that they take a user's local id.

In ConversationStore, `getConversations(long conversationId)` forwards to `database.getConversations`. The database method already documents that it returns a user's issues, and it queries with "user_local_id = ?". `getFirstMessageCreatedAt(long conversationId)` binds its argument to a query that an inline comment says is matched against issues.user_local_id, not issues._id. So the code behaves correctly, but the parameter name and javadoc describe the wrong key. A caller reading the signature could pass an issue `_id` and get an empty or wrong result. The method name `getConversations` is misleading as well, but renaming it would touch every caller, so I keep the method names and fix only the parameter names and docs.

I rename the parameter to `userLocalId` in both store methods and in `ConversationDatabase.getConversations`. I rewrite the javadoc to say it returns the issues of the given user. Since the new name carries the meaning, the inline comment's warning about user_local_id versus _id becomes redundant. I keep the notes that only the earliest message by epoch_time_created_at is read and that the method returns null when nothing matches or the query fails. Behaviour does not change, so no new test is strictly needed. Callers should still get a look to confirm none of them passes an issue id by mistake.